On the selective adjust page, a point placed on the photo and then adjusted (for example, brightness raised with the slider) does not reliably end up in the look that gets saved when the user leaves the page. The preview shows the change, but the look that FilterEditFragment2.initData compares and saves can miss it. Points and their values should be written into the presenter's edited copy of the photo's look. The look the page opened with must stay untouched so that cancelling can restore it. Without this, selective edits are silently lost or cannot be undone cleanly.

The preview side already works. The existing test shows that the page's filterProperty is the same object the renderer draws from, and that a touched point is the selected entry in its points. What I still need to settle is whether that object is the presenter's editedProperty. That is the copy the save path compares against originalProperty. The presenter takes both from the editor's photo in onCreate, cloning the original for editing. I suspect the page builds or holds its own property, so points land somewhere the save step never looks. I need to trace where filterProperty is assigned in SelectiveAdjustFragment and how onActivityCreated wires it to the view.

The direction I want is for the page to edit the presenter's editedProperty directly, rather than copying points back at save time. A single shared object means the preview, the slider handler and the saved look cannot drift apart. It also keeps originalProperty as the clean baseline that cancel restores. The alternative, syncing a private property into editedProperty on exit, would need hooks on every exit path and is easy to forget. Any place in the page or presenter that replaces filterProperty with a fresh instance probably has to be changed to work on the shared one. onActivityCreated is likely where that binding belongs.

I have to watch the edge cases around cloning. If the clone is shallow and the points collection is shared, then adding a point to the edited look would also mutate the original. Cancel would then have nothing to put back. The test asserts that photoLook.points stays empty, which catches exactly that. The slider path (seekBarListener with currentAdjustType) must write into the selected point of the same object. So the index used after a touch has to refer to the edited look's points.

For the test, onCreate cannot run because PhotoMaskView can't be built. Instead I set originalProperty and editedProperty by hand, matching what onCreate does, and attach the presenter to the page. The page also needs a real host activity, built through Robolectric, so onActivityCreated can run. I then touch down and up once, set BRIGHTNESS, and move the slider to 30. The test should pin three things: exactly one point in editedProperty, a brightness of 0.6 on that point, and no points in the original look.